The follow-up visibility in the inactive enrollment list item is set with raw numbers 0 and 4 instead of the named visibility values. A reader has to know Android's constant values to tell what the follow-up indicator does. It should read as visible when followed up and invisible otherwise, matching the comment above it.

In ItemTeiProgramsEnrollmentInactiveBindingImpl, boolToVisibilityFollowUpEnrollmentViewVISIBLEInvisible is set from enrollmentFollowUp1 using the literals 0 and 4. The comment right above says the intent is View.VISIBLE or View.INVISIBLE, and those constants are 0 and 4, so behavior is correct. The problem is only readability. If someone edits this later, the bare numbers hide that INVISIBLE (which keeps the layout space) is meant rather than GONE. I'll replace the literals with View.VISIBLE and View.INVISIBLE. I'm not moving to a helper or a different visibility, because nothing should change at runtime.

The active-enrollment binding, ItemTeiProgramsEnrollmentBindingImpl, has the same line, so I'll change it too for consistency. I still need to check that View is imported in both files. A test only needs to confirm the indicator is visible when followUp is true, and invisible (not gone) when it is false or null, because of safeUnbox.